In the app update screen, the local variable that holds the parsed list of APK details from the JSON file is named `json2Module`. That name doesn't say what it holds and makes the code harder to follow. It should be renamed so it clearly describes the list of APK details, with no change in behaviour.

Inside the `Single.create` block, the code reads `jsonFile` into bytes and builds a string. It parses that string with a Gson instance that has `serializeNulls` into an array of `ApkDetails`, then converts the array to a list. If the list is not empty, it emits the first element's `apkInfo`. Otherwise it fails with "Apk details not found". The variable holding that list is called `json2Module`. The name is unclear and doesn't match the type it holds, so I'm renaming it to `apkDetailsList`.

This is purely a local rename. The variable is used only in the parse, the emptiness check, and the first-element access, so nothing outside this block needs to change. The parsing logic, the error message and the empty-list handling all stay the same. No new test is needed. Any existing test that feeds an empty array and a populated array should keep passing unchanged.